ActivityViewModel no longer compiles because it reaches the custom-form database manager through an accessor name that the manager doesn't appear to expose. Refreshing and loading customer feedback forms must build again and keep behaving as before: reload the stored list, and persist fetched feedback items.

Right now refreshForms calls CustomFormDatabaseManager.get().loadFeedbackList(customerFeedbackSource). The success callback in loadForms calls CustomFormDatabaseManager.get().saveFeedbackItems(model.data). The manager's singleton accessor is probably getInstance(), so both call sites fail to resolve. Some other files in this same effort are realigned by renaming calls rather than reshaping the classes: the PicListAdapter import, the binding view name, the BeatDayListAdapter listener. I'll follow that pattern and switch both calls to getInstance(). I won't add a get() alias on the manager, because a second entry point to the singleton invites drift.

Nothing else in these two functions moves. The forceRefresh parameter stays unused. The fallback to ActivityRepository().fetchForms() is unchanged. I should grep for any other get() callers on CustomFormDatabaseManager across the project. A test should confirm both paths reach the same manager instance: saveFeedbackItems receives model.data, and loadFeedbackList receives customerFeedbackSource.